The JavaFX player controller hard-codes 85 as the full-screen double-click offset cutoff and 500 ms as the double-click suppression delay. The VLC player controller already defines the same values as named constants. Having two copies invites the players to drift apart. Both controllers should take these values from one definition so full-screen double-click behaviour stays the same across backends. The snapshot size names in the VLC controller should also be made clearer.

In JfxComponentController's double-click handling, full-screen mode ignores any double click whose offset is 85 or more, so clicks on the controls area don't leave full screen. Otherwise it sets enableDoubleClick to false and re-enables it after delay(500) in viewModelScope before toggling. The non-full-screen branch uses the same 500 ms suppression. The VLC controller's file already holds FULLSCREEN_PERCENTAGE = 85 and FULLSCREEN_DELAY = 500L, but as private, so the JFX side copies the literals. Rather than add a third shared home, I'll widen those two constants to internal and import them from the vlcj package. That keeps a single source of truth with the least movement. The values stay exactly the same, so the comparison remains strict (< FULLSCREEN_PERCENTAGE) and the delay is the same 500L. The inline comments should name the constants instead of the numbers.

While I'm in the VLC file, WIDTH_ and HEIGHT_ are unclear names. They only feed snapshots().save() in hide(), so I'll rename them SNAPSHOT_WIDTH and SNAPSHOT_HEIGHT and leave them private. A test should check that in full screen an offset of exactly 85 doesn't toggle while 84 does, and that a second double click within the delay is ignored in both modes.